Screen views on ordinary screens never reach the Yappli analytics server, because the base fragment's screen-tracking hook does nothing. Each displayed screen should be reported with its id and title, so that the screens seen at app start are counted. Screens inside a scroll menu must not be counted twice.

Today sendScreenTracking(title, id) on YLBaseFragment has an empty body, so any fragment that does not override it sends nothing. The comment only says it sends screen-display tracking. I want the base behaviour to report a page view to Yappli's own collection through AnalyticsManager.sendPageView(id, title). A screen hosted as a child of a scroll menu is a special case, because the menu sends the tracking for it. So I guard the call with isScrollMenuChild(). Screen types that must reach every tracker, such as YLBookFragment, keep overriding the method. I will update the doc comment to say both things.

Putting the call in the base class covers every screen at once, so I don't need to touch each fragment. I still need to check which overrides don't call super. The tests should show that launching the app uploads events containing screen_name. The upload worker needs a main process name and a validated network in Robolectric, so the shared test base has to set both.